The data-binding implementation classes, TestActivityBindingImpl among them, match variables and observed fields against hard-coded integers: 16 for dataModel, 119 for viewModel, and 0 for the whole-object change id. These numbers only hold as long as the generated property ids keep their current values. If a bindable property is added or renamed, the ids can shift. Bindings would then quietly ignore setVariable calls or miss change notifications. The comparisons should follow whatever ids the project's binding resource class assigns, so they stay correct when properties change.

Right now setVariable in TestActivityBindingImpl checks whether variableId is 16, which calls setDataModel with an IndOrderDM. If it is 119, it calls setViewModel with an IndividualDetailsVM. Any other id falls through to the else branch. The onChange handlers for LayoutAppBar, ViewModelSelectedTab, ViewModelHasPayment and ViewModelHasInstallment switch on fieldId. Only case 0 sets dirty bits 0x1L, 0x2L, 0x4L and 0x8L. The numbers are correct only while the generated id table stays as it is, which is fragile.

I'll import com.oblerex.mawarid.BR and compare against BR.dataModel, BR.viewModel and BR._all. I could keep the literals and add comments, as some sibling bindings already have, but the comment goes stale the same way the number does. Referencing the constants is the only option that follows the generator. Using BR._all as a switch case label needs a compile-time constant. BR fields are normally static final ints, so that should compile, but I'll confirm when the build runs. The dirty-flag bits and the behaviour for unknown ids stay as they are.

The same replacement applies to the sibling bindings: ActivityFreeCheckOutBindingImpl, ActivityPackageCheckOutBindingImpl, and ActivityIndividualOrderDetailsBindingImpl, which also needs BR.daf in place of 14. Probably other binding classes hold literals too, and they still need a look. A test should check that setVariable with BR.dataModel and BR.viewModel returns true and stores the value, while an unrelated id returns false. It should also check that a BR._all notification on each observed field marks the binding dirty, and that other field ids do not.